Records that come from the school server do not reliably end up in the app's local tables. When I open a class or an assignment by its id, the edit screen should show what the school holds. Examples are the class "Art" and the assignment "Essay" that belongs to it. The rows should then also be findable locally by their hashed ids. The same applies to school apps and permission grants. Saving a class or an assignment should also reach the school. Without this, the screens and the school drift apart, and locally stored data goes stale or missing.

Each local store's `sync` (for assignments, classes, school apps and permission grants) is an expression body. It maps the incoming models to entities, hashing the guid and, for assignments, the class guid. It then hands the list to `dao.upsert`, so `sync` returns whatever that call returns. The rest of the flow now leans on `sync`: `findClazz` fetches through `syncByGuid`, and `saveClazz` and the assignment save go out to the school. A fetched row then has to land in the table where the local finders look. For classes that lookup is by `cGuidHash`, and for assignments by `aeUidNum`. The generic `dao.upsert` path is probably not writing these rows in the way those reads and the table observers expect. That would explain why synced records never become visible.

My plan is to route each store's write through the dedicated writer for its table. These are `AssignmentWriter`, `ClassWriter`, `LinkListWriter` for school apps and `ViewAttachListener` for grants, each built from `db` and called with `insert`. The names of the last two are unclear for what they write, so I'll confirm each targets the right table before relying on it. I'm keeping the entity mapping exactly as it is, so hashing and the epoch-millisecond conversions for school apps and grants stay untouched. Each `sync` becomes a block body that returns Unit, which drops the dao's return value. I need to check that no caller or interface declaration depends on that value. Patching `upsert` itself is the other option the code suggests, but that would change every DAO user. Keeping the fix at the four `sync` sites is narrower.

Edge cases: syncing the same guid twice, which happens with fetch-after-save, must replace the row rather than duplicate it. I still need to check that the writers' `insert` behaves that way. An empty list should be a no-op. Observers such as `observeGuid` and the members view watch tables through `addObserver`, so the writers need to trigger those notifications too.

Other pieces move with this. `findClazz` uses `syncByGuid`. `saveClazz` calls `updateClass` with a fresh `lastModified`. The assignment save in the signup job sends through `AssignmentSource` with a fresh timestamp. A test should put a class, an assignment and a grant on the fake server, then open `ClazzEdit` and `AssignmentEdit` by id. It should assert that the titles and the assignee text ("Art") show, and that the rows are found in the local tables by hashed id. For saving, it should wait until the class row exists locally and check that the server store holds the new title.